The video tab (the third tab in the tab bar) currently shows whatever page is configured for config "3", with generic content. It should instead show the video feed with its draw widget, so users see an immersive video stream. Closing that feed should exit the activity.

Today the video tab test sets config "3" to ContentPage and checks that the tab container's first child is a TextView reading "content". That means the third tab just hosts a configurable page. The need is for that tab to show the SDK's draw-style video feed instead. Its widget exposes a title view, ttdp_draw_title, and a close button, ttdp_draw_close, from com.bytedance.sdk.dp.R. I'd rather have the video tab host the feed's draw widget directly than keep routing it through the config-driven page lookup. That probably means the tab's fragment or the config mapping for "3" changes elsewhere, and the SDK resources and any fake feed data need to be available under Robolectric.

The test should pin down three things after clicking child index 2 of tab_bar and idling the main looper. The draw title shows the first feed item's text, "山间清晨的第一缕阳光". The tab_loading view is GONE. Clicking the draw close button finishes the activity, so activity.isFinishing() is true. That close behaviour is an edge case worth checking, because the widget's close has to be wired back to the host activity. The test no longer needs setConfig or a throws clause.